The dictionary MIDlet's main class carries needless clutter in several places, and it makes an already long file harder to read and maintain. Showing the front page takes several lines of temporary variables for a single action. The resource path for a word's XML file is built by joining ".", "xml" as separate pieces. Every letter branch of the index search starts by creating a throwaway string only to reset the results. I want these spots tidied so the code reads directly. Behaviour must stay exactly the same: the same screen appears, the same file is looked up, and the same index results are produced.

Right now showFrontPage declares a Display and a Form, the form named strartForm (a misspelling), and assigns them from getDisplay() and get_frontForm() before calling setCurrent. beginParse builds resfile_name by concatenating "/talvato/data/", the lowercased search text, ".", and "xml". In collectIndexResults, each branch from "a" through "z" (the lines I'm touching include no "x" branch) declares a local String str = "" and then copies it into indexResults. All of this works. It is just noise, and in a method with over twenty near-identical branches the noise adds up.

None of this is a bug. These are small redundancies that probably crept in during editing. The temporaries in showFrontPage add nothing. The misspelled local goes away once the calls are inlined. The split ".xml" literal suggests the extension was meant to vary, but it doesn't. The str locals exist only to be assigned once.

The fix is mechanical. showFrontPage becomes a single chained call: getDisplay().setCurrent(get_frontForm()). The path uses one ".xml" literal. Each branch assigns indexResults = "" directly. I could go further and collapse collectIndexResults into a lookup from first letter to word class, since the branches differ only in which getWords() source they call (WordsA, BibleWordsBa, WordsC, BibleWordsD and so on). That is the obvious larger refactor the code invites. But it touches the matching and appending logic, and on MIDP I would want to check how these word classes load before building a table. For now I'll stay with purely local simplifications that can't change behaviour, and leave the restructure for separate work.

On edge cases, inlining in showFrontPage keeps the evaluation order: getDisplay() is evaluated first as the receiver, then get_frontForm() as the argument. If get_frontForm lazily builds the form, that still happens before setCurrent, as it does now. The string concatenation result is byte-identical. Assigning an empty literal to indexResults is identical to assigning a local holding the same literal. The loops that follow, which test lowerWords[idx].startsWith on the lowercased index text and append to indexResults, stay untouched. Input whose first character matches no branch also behaves as before, because I'm not changing which branches exist.

Nothing outside this file needs to change. The method signatures, the resfile_name and indexResults fields, and the word classes all stay as they are. The change also shouldn't affect the built jar beyond trivially smaller bytecode.

A test should confirm the front form becomes current when showFrontPage runs. It should also check that a search for a mixed-case word sets resfile_name to the lowercased name under /talvato/data/ ending in .xml. For collectIndexResults, a prefix such as "ab" should yield the same results as before, and a second call should start from an empty indexResults rather than accumulating onto the previous string.